Across the screen-size layouts, the card-number, expiry-date and SMS-code fields pass bare numbers like 0 and 2 as their input type. Nobody can tell what these mean without a comment. The wanted outcome is each call stating its intended input type by name, with unchanged behaviour, so the meaning is clear to a reader.

The card-number field in every OrderFromLayout variant is built through CommonUtils.getInputEditText, which is given a literal 0 as its input type. The order-form activity also calls setInputType(0) on the same EditText. Its comment explains that this keeps the system soft keyboard closed so digits come only from MyKeyBoard. Elsewhere, the expiry-date and SMS-code fields pass a literal 2, and a comment has to say it means TYPE_CLASS_NUMBER. The values are correct, but the intent lives in comments and nowhere in the code.

I'll replace 0 with InputType.TYPE_NULL and 2 with InputType.TYPE_CLASS_NUMBER. This needs the android.text.InputType import in each affected file. Those constants have exactly those values, so nothing changes at runtime. Because getInputEditText takes the input type as a plain int, the fix has to be applied at every call site in each resolution-specific layout, with no refactor of getInputEditText. A check should confirm that the card field still opens no system keyboard and that the date and SMS fields still bring up a numeric keypad.